The order list screen handles failures badly. When a refresh gets a response the server rejects, or one that can't be parsed, the grouped orders are still wiped and the user sees an empty list. When loading more fails, for whatever reason, the page counter stays advanced, so the next attempt skips a page. The request that opens an order for payment crashes the app if the response body isn't valid JSON. A failed request should leave the list and its paging exactly as they were, and a bad payment response should never crash the screen.

Right now the order-list callback calls `orderInfoMap.clear()` on every non-load-more response. It does this before it even parses the body. The comment above it says a failed request leaves the current list in place, but that only holds for `onError`. A response with a nonzero code, or one Gson chokes on, still empties the map. The clear needs to move inside the `getCode() == 0` branch, right before `updateData`. Then only a real list replaces the old one, and the comment moves with it and describes what the code actually does.

Paging is the other half of the problem. The load-more path probably advances `currentPage` before it issues the request. Nothing ever undoes that when the request comes back unusable. There are three ways it can fail: `onError`, a nonzero code in `onResponse`, and an exception from parsing or handling. Each of these needs `if(isLoadMore) currentPage--`. I'd rather not move the increment into the success branch, because other code may already read `currentPage` while the request is in flight, and I'd have to check every caller. Rolling it back on failure keeps the existing flow and only corrects the counter when the page never arrived. A refresh doesn't get the decrement, because it probably resets the page itself. That's worth confirming in the refresh handler.

The order request that leads to `PayActivity` parses with Gson directly in `onResponse` and has no guard. A malformed body throws right out of the callback. I'll wrap the whole body in try/catch, matching what the order-list callback already does. The same pattern is going into the pay, user-info and explain-list callbacks elsewhere, so the screens behave consistently. The dialog cancel is the first statement inside the try, so it runs before any parse can fail. The catch only logs, though, so a malformed body produces no message for the user. That's acceptable for now but could be revisited.

Some edge cases need care. Code 10105 also rolls back the page before it navigates to login and finishes. That's harmless, since the screen goes away. In the list callback, the refresh layout and loading dialog are already ended before the parse, so an exception leaves no spinner running. One case remains: an exception thrown inside `updateData` after a successful clear. The map is already empty by then. I should check whether `updateData` can throw partway through.

A test should cover four things. First, a refresh answered with a nonzero code, or with invalid JSON, leaves `orderInfoMap` unchanged. Second, a load-more that hits `onError`, a nonzero code, or a parse failure returns `currentPage` to its value from before the attempt, so a retry asks for the same page again. Third, a successful load-more keeps the incremented page and appends to the groups. Fourth, the payment-order callback given garbage doesn't throw and doesn't open `PayActivity`, while a valid code-0 response still starts it with request code 11.